Jumping to a time in a recorded session breaks in ClipJumpTask. The class still uses an old clip type name and an old gridless check on the replay, neither of which fits the current session API. The jump should compute the clip offset and reset the annotation state through the current names, so that playback jumps keep working.

ClipJumpTask sets the current clip and gets the offset into it by subtracting the clip's start time from the requested time. To reach getStartTime it casts the current clip to TimedClip. The clip type is now AudioClip, which extends the abstract ClipInfo, and getStartTime lives on ClipInfo, so I cast to ClipInfo. I don't cast to AudioClip because ClipInfo is the general base that carries the timing accessors. After a successful playAt, the task resumes recording and, for gridless replays, clears session.annotation. It checks this with replay.isGridless(). RecordingSession already uses replay.isVersion03() to gate the version-0.3 path, so I use that here as well.

The multi-clip offset path and the log message stay as they are. The rest of the session API has also been renamed, for example setType and deleteSessionRef, so other callers probably still need a look. A test should check two things. The offset should match the worked example, where a request of 5000 into a clip starting at 3000 gives 2000. The annotation should be cleared after a successful jump on a version-0.3 replay and left alone otherwise.